On the login screen, the app asks Play Services to start listening for the SMS sign-in code. It does this by putting together a low-level API call by hand: its own request and call objects, a feature array, and a numeric method key. That is fragile, and it is hard to read or keep up. The sign-in code SMS should instead be picked up through the standard SMS User Consent flow, accepting a message from any sender. Once the user approves, the code should fill into the sign-in page. If nothing arrives, the user still types it by hand.

Right now, when the activity is not null, LoginFragment builds an SmsRetrieverClient directly. It fills an ApiCallBuilder.Builder with an SmsRetrieverCall, an SmsFeatures.SMS_FEATURE feature array and a method key of 1568. Then it calls runApiCall with a hand-built SmsRetrieverRequest. All of that copies what the Play Services client library already does internally, and it depends on private details such as the method key and the feature list. The public API covers the same need. SmsRetriever.getClient(activity) returns a SmsRetrieverClient, and startSmsUserConsent(null) listens for the next code SMS from any sender. So I am moving the imports to com.google.android.gms.auth.api.phone and dropping the builder, call and request imports. The Feature reference also goes away, and its import probably can too, but that still needs a check. I am choosing User Consent over the plain retriever because it needs no app hash inside the message.

With User Consent, the broadcast brings a consent intent rather than the message text. SmsReceiverListener.onSuccess hands that intent to the fragment's smsLauncher, which is a StartActivityForResult launcher. The result of that launch has to pull the code out and put it into the web view. onFailure, the timeout case, does nothing, so the user types the code. The receiver and its registration probably need to match the consent broadcast extras. I should look at SmsBroadcastReceiver to confirm.

A test should check four things. The client comes from SmsRetriever.getClient. startSmsUserConsent gets a null sender. A success intent is launched through smsLauncher. If the activity is null, nothing should be started.